The app crashes when a resend-code request finishes, whether it succeeds or fails, after the user has left the confirmation screen and its view has been destroyed. The late network response should be ignored without crashing. This matters because users often navigate away while waiting.

In ResendCodeSubscriber, both onNext and onError call fragment.view!! before looking up the LottieAnimationView with id lottieResend. When the response arrives after the ConfirmationFragment's view is gone, view is null, the non-null assertion throws, and the app crashes. The oddity is that the very next check, lottieView != null, already treats a missing animation view as normal. The assertion just fires before that guard can do its job.

I'm replacing !! with a safe call in both methods. A null view then gives a null lottieView, and the existing check skips hiding the animation. This keeps the current shape and is smaller than unsubscribing on view destruction, which would need lifecycle wiring elsewhere. The rest of each handler still runs as before, and super.onError still runs before the lookup in onError. I'm not sure whether that later code also touches the fragment's view or context, so it still needs a look. A test should deliver a response and an error to the subscriber while the fragment view is null and assert that neither throws.